PGOrderByClause compiles the same select-distinct regular expression again every time it builds an ORDER BY for a query. This is wasted work on a path that runs for every ordered finder query. The pattern should be compiled once and reused, and the output must stay exactly the same.

When the clause is rendered, the code calls Pattern.compile on a fixed case-insensitive, dotall regex that recognises "select distinct ... from". It then inserts the ordering columns just before the first " from ". The regex text never changes, so compiling it on each call only costs CPU and garbage. A Pattern is immutable and thread-safe, so I can hold it in a private static final field. Each call still creates its own Matcher, because matchers are stateful and must not be shared. I'll keep the regex string character-for-character the same so the matching behaviour and the insertion point at group 1 do not move.

The sibling entity beans get a similar tidy-up: repeated getData() calls are collapsed into one local. No other code depends on this field. A test should check two things. A distinct query, including one with mixed case and line breaks, still gets the columns inserted before FROM. A non-distinct query is left unchanged.